The chat type checks on `chatInfo` no longer work as plain properties. `isGroupChat` and `isGroupMailing` are now functions, but the call sites in the chat list item, search result item and chat navigation delete flow still read them as properties. These places need to use the new form so the group and mailing labels and the delete behaviour keep working as before.

Today `ChatItemVH` reads `chatInfo.isGroupChat` and `chatInfo.isGroupMailing` as properties inside a `when`. The result picks the group or mailing drawable for `chat_info_lable` and shows that view. The chat info type now exposes these checks as functions, probably because the answer is worked out from the chat's data rather than stored. I could add getter properties back on the type to keep the old call sites as they are. I'd rather convert the callers to `isGroupChat()` and `isGroupMailing()` so there is one clear API and no parallel property. Keeping both would invite the two drifting apart.

The branch order stays the same. A chat that matches both checks still gets the group drawable first, as the comment in `SearchResultMessageItemVH` says. `SearchResultMessageItemVH` and `ScreenChatNavActionListener` need the same edit. In the listener, `hasSelectedGroupChats` and the delete loop that skips group chats both read this check. Any other call sites still need a look and must be updated too. Tests should pin down three things: group chats get the group label, mailings get the mailing label, and group chats are still skipped by the plain confirm delete.